The confirm-by-user screen does not match its view model. The view model's handler and state names have changed, so the screen's wiring and its preview state still use names that no longer exist. The screen also renders only the title and description. The code field, the auth button, the hint, the error text and the dialogs never appear, so a user cannot finish confirming their number. The screen should show the full content again, with every control wired to the current view model actions, and the preview should build from the current state fields.

Right now the public `ConfirmByUserScreen(viewModel, onNavigate)` passes method references such as `viewModel::onCompleteCode`, `onAuthButtonClick`, `onSimPushCancel` and `onDismissDialog` into the stateless overload. It reads `viewModel.otpSetCodeEventFlow` as a property. Those names are stale: the view model now exposes `onChangeConfirmCode`, `onAuthAction`, `onSimPushCancelledAction`, `onDismissDialogue` and a `provideSetCodeEventFlow()` function. Inside the constraint layout, the stateless overload only emits `TitleText` and `DescriptionText`. That is why the screen looks half empty even though the constraint set has ids for more views, such as the auth button.

The full content already lives in the content composable next door. It lays out the title, the four-character `OtpTextField`, `AuthButton` and the rest, tagged with the layout ids the constraint set expects. It is written as a private `MotionLayoutScope` extension and takes a content tracker, an invalidation strategy and a composition source ref. That plumbing only made sense inside MotionLayout. This screen uses a plain `ConstraintLayout` with a `constraintSet`. I could copy the content into this file. Instead I'll turn that composable into an ordinary internal function, drop the MotionLayout parameters and the tracker writes, and call it from here, so there is one copy of the layout. That means `TitleText`, `DescriptionText`, `ErrorText` and `AuthFreeHint` have to become internal so the other file can reach them. Its `onNavigate` parameter also has to take `ConfirmByUserNavDestinations` instead of `Route`, matching the callback this screen already passes down. I'll make the stateless overload internal too. The stateful entry point goes to internal as well, because it should be reached through the feature's navigation and not from outside the module.

The content composable uses renamed child parameters: `isCodeWrong` and `onCodeChange` on `OtpTextField`, and `isActive` and `onClickAction` on `AuthButton`. The collectors also write `isLoading`, `isConfirmCodeWrong` and `isAuthActionAvailable`, so the state names are settled. `mockUiState` has to follow them. It now gets `isAuthActionAvailable`, `timeBeforeNextAttempt`, `errorText`, `isConfirmCodeWrong` and `dialog` instead of the old SIM-push, OTP-code and error-message fields. I'll make it internal so previews in other files can use it. The preview keeps `errorText` as an empty string and `dialog` as null. I should check that an empty error text draws nothing visible, rather than an empty gap.

Two smaller spots need attention. In the toolbar, `BackIcon()` gives way to `ComposableSingletonsConfirmByUserScreenKt.backArrowIcon()`. The name is unusual, so I'll confirm that holder exists and returns the same arrow. In `handleNavEvent`, the inline collect lambda becomes `collect(NavEventCollector(onNavigate))`. That launch still needs its own coroutine, because the flow is hot and never completes. `NavEventCollector` probably needs to be a `FlowCollector` that forwards each event unchanged, and I'll check that.

Some edge cases. `otpSetCodeEventProvider` now calls `provideSetCodeEventFlow()` each time it is invoked. If that function builds a new flow per call, rather than returning a shared one, a restarted collector could miss an emission, so I'll check its implementation. The back button behaviour stays the same: `onBackAction()` runs before navigating to `Back`. `onNavigate` is still passed through `remember { latestOnNavigate }`.

A test should render the stateless screen with `mockUiState` and check that the code field and the `authBtn` view actually appear, not just the title and description. Clicking the auth button should reach `onAuthAction`. Entering four digits should call `onChangeConfirmCode` with the code. Back should call `onBackAction` and then emit `ConfirmByUserNavDestinations.Back`. A navigation event from the flow should reach `onNavigate` once.